The tracking service and the screens that drive it use raw string literals for the service actions (start or resume, pause, stop), for the notification channel id and name, and a bare number for the foreground notification id. The image-picker result key is also repeated as a literal in several screens. If one copy is mistyped or changed, the service silently ignores the command, or the stop path fails to cancel the notification it posted. These values should live in one shared place, so every sender and receiver is guaranteed to agree.

Right now TrackingService matches intent actions against the literals "ACTION_START_OR_RESUME_SERVICE", "ACTION_PAUSE_SERVICE" and "ACTION_STOP_SERVICE". It posts to the channel "tracking_channel" named "Tracking", and uses id 1 for both startForeground and notificationManager.cancel in killService. The comments already stress the pairings: the channel must exist before startForeground posts to it, and the id passed to cancel must match the foreground id. That is a coupling between separate pieces of code, and nothing enforces it but care. The activities that call sendCommandToService repeat the same action strings. A typo on either side means the `when` has no matching branch, and the command is dropped with no error.

I'll move these values into constants on the existing Config object: the three actions, the channel id and name, and the notification id. I'll keep the current values so behaviour stays the same. The comments change to name the constants instead of the literals. An enum or sealed class for actions is another option, but intents carry plain string actions, so string constants fit with less churn. I'm leaving the empty pause branch as it is, because this is a refactor and not a behaviour change.

Callers also need updating. BuktiSampaiActivity sends the stop action, and DetailOrderActivity sends start in three places. The "EXTRA_IMAGE_PATH" key read in BuktiSampaiActivity, BuktiSelesaiActivity and ProfileFragment should switch to Picker.EXTRA_IMAGE_PATH. I still need to confirm that constant exists with the same value the picker writes. I also need to search for any other senders of the action strings. A test should check that each Config action routes to the expected branch, and that killService cancels the same id that startForeground used.